The network callback hooks use different names for the same events: observers implement onFail and onPreRequest, while callbacks implement onError. Subclasses such as the login, password and send-code handlers should all override one common failure hook and one start hook, so handlers look alike and are harder to get wrong.

CodeLoginSubscriber extends BaseObserver<LoginRes>. When loginRes.isSuccess() is false, it wraps getMsg() in an Exception and calls onFail itself. Its onFail closes the loading view through presenter.view.closeLoadV(), and its onPreRequest override is empty. The base observer's hooks are being renamed to onFailure and onStart to match the callback side, which moves from onError to onFailure. Once that happens, each @Override here stops compiling until it is renamed. I could keep the old names in the base class as delegating aliases, but then there would still be two ways to write a handler, which is the inconsistency I want to remove.

The easy edge case to miss is the direct call inside the response handler. It has to call onFailure too, so a rejected login still closes the loading view. The same rename applies to PasswordLoginSubscriber, SendCodeSubscriber and the config and OAuth callbacks. A test should pin down that a failed response reaches onFailure with the server message and that a success path never sets a failure.